The data center screen does not build cleanly: its route annotation and the indicator's return type use unclear names (`d_2`, `c_2`). These should be the real ARouter and MagicIndicator types, so the screen registers at "/moduleFinance/analysis/data_center" and its tab indicator compiles.

Right now `DataCenterActivity` is annotated with `@d_2(path = "/moduleFinance/analysis/data_center")`, even though the file already imports `com.alibaba.android.arouter.facade.annotation.Route`. The anonymous navigator adapter's `getIndicator` is declared to return `c_2` while it builds a `LinePagerIndicator`. Neither name is clear. `c_2` is especially misleading because elsewhere in the project the same name stands for the SlimAdapter `IViewInjector` in `onInject` callbacks. So one shared fix for the name won't work. Each use needs the real type for its own context, which here is `Route` for the annotation and `IPagerIndicator` for the indicator's return type.

The `Route` import is already in place. I still need to check that `IPagerIndicator` is imported from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, the package the sibling screens import it from. I also need to check that the adapter's other overrides, such as the title view, use the matching interfaces. The same cleanup is happening in the SMS report, clue market and on-store car screens, so I'll keep the naming consistent with those. To verify, the module should compile, and navigating through ARouter to "/moduleFinance/analysis/data_center" should open this activity with the indicator still drawn in MODE_EXACTLY.